In the IrCameraWrapper exposure/gain path for the GM_12E device, the code copies values into throwaway locals before writing them to the iris device files. This adds noise to a small cleanup pass. The same values should be written directly, with no change in behavior.

On GM_12E, the method writes the exposure value to "/dev/iris_shutter" and the gain to "/dev/iris_gain" through FileUtil.writeIntParamToFile. Before each call it copies the value into a single-use local: exposure is just ae, and gain1 is gain cast to int. Neither local is used again or makes anything clearer, so I am passing ae and (int) gain straight into the calls. The cast stays, so the truncation of gain is the same as before. The order of writes and the fileName reassignments stay the same, and the CW_C70/CW_C71/FST_FJDEV048 branch is untouched.

This sits alongside other tidy-ups, such as dropping an unused assertNotNull import and shortening a Camera type reference. None of them change behavior. The gain truncation is the only subtle point, so a test that pins down the exact integer written to each file for a fractional gain would confirm nothing changed.